When I tap the browse button on the server form, the keyboard is dismissed and the path field is left as is. Instead, the path field should take focus before the folder explorer opens, matching the other connection forms. The form should also yield the same endpoint type those forms use.

In the default branch of ServerButtonListener, the listener calls fragment.readSettings(true) and gets a ServerConfig. A null result means nothing launches. Otherwise it calls hideKeyboard on binding.pathInput and builds the Activity_FolderExplorer intent, with every connection field, password included, as extras. The other form listeners already use BackupEndpoint, and OpenActivityClickListener is moving to putting focus on the path field, so this form falls out of step. The WebDAV form already loads a BackupEndpoint into pathInput, so readSettings should probably return that type too.

I type config as BackupEndpoint and call fragment.requestFocus(binding.pathInput) in place of hideKeyboard. I still need to confirm that requestFocus exists on the fragment, and that the intent extras read fields BackupEndpoint actually has. The null guard stays as it is. A test should check two things: a null result launches nothing, and a valid form focuses pathInput and then starts the explorer.